The network diagnostic screen does not build or run. The fragment reads the user id and passes its host list in ways that don't match the user repository or the diagnostic config. Users need a diagnosis that runs to a result they can copy or rerun.

Today the fragment's report puts `UserDataRepository.getPhxUserId()` under "PhxUserId" and gives its host array to `config.hosts`. The config only has `pingHosts`, so the field name is simply wrong. I will use `getUserId()` for the id and keep the "PhxUserId" key and the -1 for a logged-out user. I still need to check that `getUserId()` returns the same Phoenix id. The code hints at another fix, adding a `hosts` alias on the config, but I won't: it would give two fields for the same list. `pingHosts` already holds the whole array, as the fragment's comment says.

Other things have to land with this. The config also needs `cityId`, `uuid` and `scene`, because the fragment sets them. The diagnoser and the listener type the fragment implements must exist, with status 0 for finished and 2 for stopped. The activity's fragment transactions use unclear short method names, which I will change to `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, `commit` and `popBackStack`. A Robolectric test should cover the whole flow. It should check that Start disables the button and shows the progress view, and that three taps reveal the token info. It should then wait for the completion screen and check that the report contains "checkResults". On success the copied text should Base64-decode to the report. Otherwise "重新诊断" should lead back to the diagnostic fragment.